The mortgage calculator gives wrong figures. When it opens, the repayment label reads a commercial-rate hint where it should read a repayment hint. The combined-loan calculation also swaps the provident and commercial rates. Users should see the right label text and correct combined results. The calculator flow also needs to be testable end to end.

In the setup code, repayLabelView is given the repay_amount string followed by commercialHints[0]. monthlyLabelView next to it uses priceHints[0]. The repay label should follow the same pattern and use repayHints[0]. It probably got its array copied from the rate-spinner setup just above. In the click listener, the combined-loan branch makes two beans. cBeans3 is built from commercial1 but looks up its rate in providentHints, and cBeans1 is built from provident1 but looks up commercialHints. I swap the two lookups so each part of the loan uses its own rate table. The term spinner position still picks the entry.

I also want a Robolectric test that clicks through the tabs. To call switchTab directly from test code in the same package, I drop its private modifier. That is simpler than always going through view clicks or using reflection. The test should pin down the combined case: 30万 provident at 3.25% and 70万 commercial at 4.9% must give the expected monthly payment and total interest. It should also check the provident-only equal-principal figures and the unit-price path through to the result screen.